Socket response handlers in several fragments compare the result code against a bare literal 200. The HTTP path uses a different success value (1), which makes the two easy to mix up. Success checks should read clearly, with one shared definition of "success" per protocol.

In MeFragment, the ticket-count handler updates tv_ticket_count only when the user is logged in and the code equals 200. The same magic number appears across JointBaseFragment, TradeFragment, CashBuyFragment and TicketBuyFragment. The HTTP callback in TradeFragment instead checks for 1, and a comment there already warns about the difference. I'll point every socket handler at one named success constant that lives beside the socket protocol code in the dxsocket package. The HTTP check will use its own constant on AccHttpCallback. Putting a local constant in each fragment would just scatter the value again.

Behaviour must not change. The constant has to equal 200, and the isLogin guard stays as it is. Other call sites, including ones in files I haven't touched yet, probably still compare against 200 and need a grep. A small test should pin the constant's value, so that an accidental edit can't silently break every success branch.